The asset-uninstall call on the asset management service takes two string parameters named vendorId and marketId. It passes them through unchanged to the tracking hook that runs after each uninstall, on success and on failure. What tracking actually needs to describe is the asset itself, its name and its type, and callers are expected to supply those. The signature should say so across the service interface, the binder proxy and the overridable tracking hook. That way subclasses that report tracking events know what they receive.

Today uninstallAsset(assetIndex, vendorId, marketId, fromName, callback) hands assetIndex to the asset manager. In both the onComplete and onFailure handlers it calls reportTrackingEvent with the same two strings, plus a SUCCESS or FAILURE status and ITrackingEvent.From.valueOf(fromName). The strings are never interpreted here. They are opaque values that go from the binder to the protected reportTrackingEvent hook, whose default body is empty. So the problem is one of meaning. The names vendorId and marketId describe the wrong thing, and a subclass overriding the hook would read them wrongly.

I'm renaming rather than adding new parameters. The strings sit at the same positions in the parcel, so the proxy writes assetIndex, then the two strings, then fromName and the callback, in the same order as before. The Stub side probably reads them positionally and stays compatible, though it still needs a look. I'll rename them to assetName and assetType in the interface declaration, in the proxy's uninstallAsset and its writeString calls, in the binder implementation here, and in reportTrackingEvent. Any subclass overriding reportTrackingEvent and any caller of uninstallAsset still need to be checked. Callers must now really pass an asset name and type instead of vendor and market ids, or tracking will report the wrong data.

The fromName handling is left untouched. Enum.valueOf still throws inside the completion handler for a null or unknown name, as the existing comment warns. A test should check that the strings given to uninstallAsset reach reportTrackingEvent in order, once with SUCCESS and once with FAILURE.